The telepathy key and psy beam code carries no explanation. A maintainer cannot tell why the beam spawns only when the world is not client-side, what happens when it hits something, or how it is aimed and drawn. Short documentation comments are wanted so the flow is not "fixed" wrongly later.

In TelepathyMessage, type 0 spawns the beam through PsyBeamEntity.shoot only when m_5776_() is false. The pressing client runs pressAction as well, so that check stops it from spawning a second, local-only beam. The client still sees the beam once the server sends the entity. This looks like a missing spawn on the client, and someone may "fix" it into a duplicate. So I'm adding a class comment and an inline comment at that check, not changing any behaviour.

In PsyBeamEntity I document the rest of the flow. An entity hit passes the shooter from m_19749_ to TranceHitProcedure, and the procedure probably does nothing when there is no shooter; I still need to confirm that. Any hit removes the beam, but only on the server. m_7881_ returns the invisible item that ThrownItemRenderer draws. shoot aims along pitch and yaw at speed 1.5 with no spread. Nothing runs differently, so no test is needed.